The date helpers have numbered names (format2, format3, parse2, parse3) that say nothing about what they do. Callers cannot tell which one writes or reads the stored "yyyy-MM-dd.HH:mm:ss" text. We want descriptive names across the project, with stored formats and behaviour left exactly as they are.

DateUtil has two pairs of helpers. format2 and parse2 take an explicit pattern. format3 and parse3 are fixed to "yyyy-MM-dd.HH:mm:ss", the form used for stored dates such as call dates, update dates and the missed-call preference. The digits carry no meaning, so every call site needs a trip to DateUtil to learn which one it is using. I'm renaming them to format/parse for the pattern-taking pair and formatDateTime/parseDateTime for the fixed pair. This is a pure rename. Bodies, patterns and the per-call SimpleDateFormat stay the same, so existing stored strings still parse.

In DialerSettings, setMissedCallDate and getMissedCallDate switch to formatDateTime and parseDateTime, and they must still agree on the format. Every other caller has to move too: PhoneCallHelper, CallController, CallLogDao, VoicemailRecordState and the tests. The comment in DateUtil and the one in CallLogDao that name the old methods need updating. Remaining callers should probably be searched for. Existing tests that round-trip dates should keep passing unchanged.